The synthetic function expressions that QueryMerger and the query operations build still go through ASTInfo.EMPTY. They should use FunctionExpression's constructor that takes explicit source text and position values, so this code no longer depends on ASTInfo. Merged queries and query functions must behave exactly as they do today.

When QueryMerger merges several expressions with "or", it reverses the caller's list and builds one FunctionExpression for the or-function. It passes ASTInfo.EMPTY, the mapped type and the signature, then folds the list, producing text for each step through mergeText. This expression has no real source location. I plan to pass an empty string and three zeros instead, which probably mean position fields such as offset, line and column. That covers exactly what ASTInfo.EMPTY covers today. Once the call changes, the ASTInfo import is unused and should go.

QueryOperation and NativeQueryOperation build their query function expressions the same way, so they need the same edit and import cleanup. I should also search the project for other uses of ASTInfo.EMPTY when building a FunctionExpression. A test should check that merging [a,b,c] still nests as ((c) or (b)) or (a) with the same merged text. It should also check that the or-function expression has empty text and zero position values.